The APK install screen forgets its install state when the activity is recreated, for example on rotation, because the state is never saved. Its fallback permission request, used when the unknown-sources settings screen cannot be opened, also relies on a helper that is being replaced. Both should work.

Today `ApkInstall` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` and writes `installState.code` under "state" into the persistable bundle. Android calls that variant only for activities declared with a persist-across-reboots persistable mode. For a normal activity it never runs, so nothing is saved and the "ApkInstall" log line never appears. I'll override the single-argument `onSaveInstanceState(Bundle)` and put "state" into `outState`. Whatever restores the state probably reads it from the regular `savedInstanceState` Bundle, but that still needs a check. A test should recreate the activity in the middle of an install and confirm the state code survives.

In the error path, after `err.printStackTrace()`, the code takes the activity and callback from `permissionHelper`. I'll take them from the activity delegate instead. Its `permissionListener` is now public and is a `Permission.PermissionCallback`, so it can be passed to `PermissionRequest` together with request code 200. The null check on the activity stays, so no request is posted when no activity is attached.